In SendSmsFragment, reading the phone field out of the screen data relies on explicit casts to Field and Section. These casts are noise, since the model getters probably already return typed objects. The lookup should read plainly and the imports it no longer needs should go. Behaviour must not change.

The fragment takes the phone field from the first field of the first section of mScreenData. It casts the section to Section and the field to Field. If getSections() and getFields() already return typed lists, which the other code suggests, these casts do nothing, and the Field and Section imports are there only to support them. The same cleanup is probably being applied elsewhere, for example to the scanned-device casts in CardReaderPresenter. I'm dropping the casts and the two imports and leaving everything else alone. That means the phone spec and the send_sms_only_button lookup stay exactly as they are.

I'm keeping one edge case on purpose. The comment already says that an empty section list or field list throws here. That stays true, because indexing with get(0) still throws. The other thing I need to confirm is that the field type is still assignable to mPhoneNumberFieldData once the cast is gone, so the code still compiles. A test should check that the phone field and its phone spec are still picked up from the first section's first field.